On the family's graffiti colour page, the preview never shows a picture. The page asks for a preview, but that request is never carried through to a render from the engine, so the preview area stays blank. The engine's render of the graffiti in the selected colour should appear in the page's preview image and fade in. If the page has already closed when its preview request comes up, nothing should be asked of the engine, including when another page replaces it in the same turn. Players should see what they are buying before they pick a colour.

The preview kind 16 sits in b_2Unbuilt's switch. Its doc comment says those cases return to b_2.run's switch only when their areas are joined, so this task never runs. The code in that case also names things that do not match the page as it stands. It uses graffiti.GraffitiCompanion where the page's companion is GraffitiChangeCompanion in app.family.ui. It calls capture on the snapshot helper where the helper the donate previews use probably takes RequestSnapShot. It measures views.preview where the page's image view is views.image. The render callback has the same gap: it goes through TaskDispatcher mode 20 into j_2 kind 18, and both of those are only in the unbuilt halves.

I'll move case 16 into b_2's switch, fixed up to the real names, and drop it and its now-unused imports (TaskDispatcher, GraffitiChangeFragment, GraffitiCompanion) from b_2Unbuilt. I'll also fix the class comment so it no longer lists 16 as parked here and points to b_2 for 16. TaskDispatcher needs mode 20 in its OnRenderComplete, next to the donate previews, removed from TaskDispatcherUnbuilt. j_2 needs kind 18 to set the bitmap on views.image, clear its animation and fade it in, the same way the vehicle preview does. b_2's comment on which kinds remain elsewhere needs updating, and so does the companion's doc.

The runnable is posted, so the page may be gone by the time it runs. When views is null, it should return without asking for a render, and j_2 needs the same check before it touches the image. A test should check that the preview's drawable is a bitmap as wide as the image view, with alpha at 1. It should also check that when showGraffitiChange is followed by showPage in one script run, the engine gets no calls. The existing colour-button test now has to reset the engine's calls before the click, so the render request does not show up in its assertion.